The video provider implementation no longer lines up with the revised IVideoProvider contract and the shared logging utilities. The interface now exposes the current user id as a property rather than a getter, and its log-report methods accept maps whose values may be null. Bring the implementation back in line with that contract and with how the polling-result bean and LogReportUtils are accessed now, so the module compiles again. Callers that poll call status, read the user id or send reports must see exactly the same behaviour as today.

Today VideoProvider overrides getUserId() and the two map-based log methods typed as Map<String, Any>. It reaches the logger through LogReportUtils.instance and reads the polling bean through isConnecting() and isEnd() calls. The interface now declares val userId and takes Map<String, Any?> in logReport and logReport4vc. The old overrides therefore no longer match, and the build fails. The accessor changes look like the same kind of drift. The polling bean probably exposes isConnecting and isEnd as properties. LogReportUtils is reached through getInstance() in the other call sites, so I follow that form here.

I keep every behaviour and only change how it is reached. userId becomes an overriding property whose getter still asks AccountManager.instance.getCurrentUser() and returns null when nobody is logged in. The log methods take the nullable-value map and hand it straight through to videoLogReport and addDefaultLog. logReport4vc still falls back to "VC_Video" when logAction is empty. The interface's addClickLog and addSkimLog now take nullable String parameters, and I still need to check that this class's override signatures for those methods match; the bodies just forward to LogReportUtils. I could instead loosen the interface back to the old types. But the interface, the health module and other callers have already moved to nullable values, so I adapt this side.

The polling logic needs the most care, even though it does not change. Missing data counts as neither connected nor ended, so a successful response with no data still returns true. Ended is only checked when the call is not connected, so a response flagged as both counts as connected. The function returns true only when code is 0 and the call is neither connected nor ended. A test should pin these cases. It should also check that userId is null with no user and that an empty action is logged as "VC_Video".